Deleting a Galmetia quantitation node does not remove its stored quantitation results when the parent profile lookup returns 0. Its search parameters go away, but its results probably stay behind, orphaned. Deleting the node should remove the results of the profile they belong to.

In this delete branch, the code looks up aExNoParentProfileNo through getParentProfileNo on the selected node's parent profile number, and only enters the branch when that value is 0. It then passes that same variable to deleteGalmetiaQuantitationResults together with the node number, so the results delete always runs with profile number 0. Right after, deleteGalmetiaQuantitationSearchParam removes the search parameters by node number alone. The results call is probably keyed on a real profile, so it likely matches nothing and the results rows survive.

The fix is to pass aExNameParentProfileNo, which this method probably already computes for the profile the results were saved under. I need to check where it is declared and whether it is in scope in this branch. I will leave the else branch unchanged. A test should delete a quantitation node that takes this path and assert that no results remain for that node number.